Nothing in the cart tests covers what happens when a product in the cart goes out of stock before checkout. The app lets the shopper tap the out-of-stock line, pick a substitute from that product's linked products, or use the replacement screen to swap the line for another product from the same subcategory. None of this flow is exercised today, so it could break without anyone noticing. I want end-to-end tests covering both paths: the cart gaining the chosen substitute, and the replacement screen putting the picked product into the stored cart at the original quantity.

The cart tests today go from logging in and adding products through to checkout and cart clearing. They never cover a line whose stock drops to zero while it sits in the cart. The fake backend keeps product state behind `backend.state()`, so I can set the quantity of "502" to 0 after adding it. Then pressing `btnProceed` should bring the out-of-stock marker onto the row in `rvSelectedItem`. That gives the starting point for both replacement paths.

The first test follows the cart's own route. Tapping `tvOutofStock` on the row should start an activity for result. I want to check the request code is 205 and that "productId" is "502". Then I open that intent as a `ReplacementProductListActivity`. It should show the original product's name, "Red Apples 1kg", in `tvProductName`. I add "Bananas 1kg" through its `ivAddItem` button and go back. The result code should be RESULT_OK. I feed that result back to the cart with `receiveResult` and wait until the list has two rows, one of them Bananas. The test pins the request code, the extra, the result code and the cart refreshing with the new product.

The second test opens `ProductReplacementActivity` directly with "productId", "productName" and "subCategoryId" extras and a cart line of three apples. Its `recyclerView` should list just Bananas. Clicking `cardViewMain` raises a confirmation dialog, and I press its positive button. The screen should then finish with RESULT_OK. Afterwards the stored "MY_CART" map must hold only key "501", with an `Item` of quantity 3. That checks that the swap removes the old key rather than adding alongside it, and that it keeps the quantity.

To find the Bananas row on the linked-products screen I need the `row` helper, which waits for a RecyclerView child whose `tvItemName` matches. It currently lives privately in CatalogueTest. Copying it would duplicate a recursive view search, so I am moving it, together with `findRow`, into AppTestSupport as a public static. CatalogueTest then uses the shared version, which probably reaches it through a static import, and that still needs a check. The new imports here are `DialogInterface`, the two replacement activities and `Item`.

The `text` helper currently takes only an Activity and looks the id up on it. In the second test I need the item name inside a RecyclerView child, so I am adding a `text(View, int)` overload and making the Activity form delegate to it through the window's decor view. Existing callers keep getting the same text back, since the lookup just goes through the decor view now.

On edge cases, the out-of-stock marker shows up asynchronously after the proceed call, so I use `waitFor` on the visible texts instead of asserting right away. The replacement list loads asynchronously too, so I wait for exactly one child. That also asserts that the original product is excluded from its own replacements. Finishing after the dialog may not be immediate, so I wait on `isFinishing` before reading the stored cart.